The shared helper that our Robolectric screen tests use to log in, open a screen, wait for it, count adapter rows, click, and look for text has a name that is unclear. It says nothing about what it drives, so anyone reading a test like the appointment-confirmation or handover-patient checks has to open the helper to learn what it is for. Please give it a name that says it drives the internet hospital screens, and use that name in every test. The tests should assert exactly what they do today.

Every test in this class goes through one static helper. It opens an activity with `show`, logs in with `login`, polls with `await`, counts rows of a given adapter with `rows`, fetches a row view with `row`, clicks with `click`, picks up the next started activity with `next`, and checks for visible text with `shows`. The other test classes use the same helper, along with `start`, `entry`, `confirm`, `answer` and `laidOut`. The helper is called `P6Screens`. I can't tell from the code what "P6" means, and neither can someone who opens one of these tests cold. The tests are about concrete internet hospital jobs like appointment confirmation, doctor replacement, patient handover and triage, so the helper's name should say that.

The need is readability, not behaviour. I want the helper named `InternetHospitalScreens`, because that matches what it actually drives. Every call site stays in the same shape with only the class name changed. I could leave the class alone and wrap it behind a second name, or add a static import so the calls read bare as `show(...)`. A wrapper leaves two names for one thing. A static import hides where `rows` and `shows` come from in test bodies that already mix in `Ui.waitFor`, `Robolectric.buildActivity` and `BackendServer`. A straight rename keeps the qualifier visible and makes it say something.

The change has to touch every caller, not just this class. That includes the audits, follow-up and pages-and-records tests, which use the same methods, plus whatever other test classes reference the helper. The helper's own class and file get the new name. I also need to check for leftover mentions in comments or test-runner configuration that refer to the old name as a string, since the compiler won't catch those. The `Ui` helper that some tests use next to it stays as it is. So do the `R.id` lookups, the `BackendServer` table edits and the `synchronized (BackendServer.class)` block in the rotation test.

Nothing about the assertions moves. The expected row counts of 2 (and 1 after a search or a stop) stay. So do the strings the tests look for, such as "Émile Durand", "John Smith", "李四" and "张三", and the "挂号时间:    " text on the row with no registration date. Because only the qualifier changes, a lambda like `() -> rows(screen, XFAppointmentConfirmAdapter.class) == 2` keeps its meaning. The lines get longer, though, and a few call chains like the `click(row(...).findViewById(...))` in the doctor-replacement test now run wide. I'll keep the existing wrapping rather than reflow them, so the change stays a pure rename.

One edge case is a method whose name collides with something once it moves. Since the methods keep their names and only the class changes, there is no new clash. Still, if any test had already imported a different class with the new name, that import would conflict. I'll probably find none, but it's worth a search. Another is the tests that hold a screen in a `final` local for use inside the `await` lambda. Those declarations stay `final`, so the lambdas still compile.

No new test is needed, since the behaviour under test is unchanged. The existing suite is the check. Every test should compile against the new name and keep asserting the same counts and texts. A search for the old name across the test sources should come up empty afterwards, which confirms no caller was missed.